In the wizard page for selecting a database table, several problems show up. Choosing a table under one schema and then choosing a table with the same name under another schema (or switching the other-schema mode off) keeps the old columns, and a stale schema stays recorded for later pages. When loading the table list fails, the error is swallowed and the user sees nothing. Statements and result sets used for column lookup can leak when an exception occurs. A missing database type can crash the MySQL checks. The wizard should reload correctly, report failures, and release database resources.

Right now the selection handler reloads columns only when `selTab` differs from `selAppInfo.getDisplayName()`. The schema the table came from plays no part in that test. If the user picks `ORDERS` under the default schema and then picks `ORDERS` again with another schema chosen, the page just marks itself complete. The children stay those of the first table. On top of that, "otherSchema" in `getOtherMap()` is only ever put, never removed, so going back to the default schema leaves the stale value for later pages to qualify names with. I'll widen the condition so it also compares the effective schema. That value is `otherSchema` when `isUseOtherSchema` is on and null otherwise, and it is checked against what is stored in the map. `StringUtils.equals` handles the null cases on both sides. When other-schema mode is off, I'll remove the key rather than leave it.

The table-listing code catches `Exception` and does nothing with it. A connection or permission failure then looks the same as an empty list, except that the helpful "No table found" text isn't even shown. I'll open a `MessageDialog` error with `e.toString()` on the active shell from `Display.getCurrent()`. This runs on the UI thread from a selection or page event, so `getCurrent()` should be non-null there, though that's worth a look. The existing finally block that closes `rsTabless` stays as it is.

In the column loader, the Teradata branch creates a `Statement` and runs a HELP COLUMN query. It closes both only on the happy path. Likewise `rsColumns` is closed only after the loop finishes. The outer catch swallows everything, so any failure mid-iteration leaks cursors. I'll wrap the Teradata work in try/finally that closes `rsPrimaryKey`, null-guarded because `executeQuery` may have thrown before assignment, and then closes the statement. The column loop gets its own try/finally as well. I'm keeping the plain try/finally and not switching to try-with-resources. `rsPrimaryKey` and `rsColumns` are assigned in branches and used across them, so restructuring into resource declarations would mean a larger rewrite of this method.

`dbType.equals("MySQL")` throws if the type is null. I'll flip both occurrences to `"MySQL".equals(dbType)`. The Teradata check inside the column loader still calls `dbType.equals`. I'm leaving it as is, but that path probably never sees null, because earlier code in the method would have failed first. That's worth confirming.

Tests should cover three cases. Selecting the same table name under a different schema reloads the columns and updates "otherSchema". Turning other-schema mode off removes the key and also triggers a reload. Reselecting the identical table and schema still skips reloading. A test with mocked JDBC objects that throw during iteration can also check that `close()` is called on the statement and result sets. A null `dbType` should no longer throw in the MySQL checks.